The periodic metrics storage worker sometimes does not behave as its lifecycle says. Its loop can skip running at all or keep going after a restart, because it depends on a shared field. Each loop should run exactly as long as its own coroutine is active.

Today `run()` loops while `job?.isActive == true`, reading the shared `job` field rather than the coroutine it runs in. That couples the loop to whatever `job` happens to hold. If the launched coroutine starts on the dispatcher before the result of `launch` is assigned to `job`, the field may still be null, and the loop exits at once with nothing stored. If a later start replaces `job` with a new active job, an older loop probably sees the new job as active and keeps storing, so two loops run at once. I still need to confirm how start and stop assign the field.

Checking `coroutineContext.isActive` ties each loop to its own coroutine. Cancellation from stop() still ends it, and the `delay` between snapshots remains a cancellation point. A test should confirm that the first snapshot is stored right after start, that stop halts further storing, and that a stop followed by a start leaves only one loop running.